The hunter's point history screen shows made-up data. It always lists six rows with random plus and minus numbers and no reasons or dates. It never asks the server, so hunters cannot see how their points were earned or spent, for example the initial grant, downloading a résumé, or rating a candidate.

The screen should list the real point changes page by page, each with its amount, reason and date. Gains and losses should be told apart by colour. When the history cannot be fetched, the screen should show the network or server error.

Right now `loadData` in `IntegeralDetailActivity` never fetches anything. It posts message 6 with an empty list to the handler, with `arg1` carrying the load type (1 first load, 2 refresh, 3 next page), and it ignores `pageno`. `IntegralAdapter` ignores the activity's data entirely. `getCount` returns 6, `getItem` returns null, and each row's title is a random number: "+" on even positions in green, "-" on odd positions in red. The reason and date views are never filled. What the hunter sees has no link to their actual score.

The fix needs a real request for one page of the history. That call cannot run on the main thread. The activity already works through a handler, an `AbsListView.OnScrollListener` and a `loading` flag, so I'll keep that shape. I'll start a small worker thread from `loadData` that posts its result back through the same handler. An async-task style helper would also work, but a plain thread feeding the existing `IntegralDetailHandler` probably matches how the other list screens in the app load pages. It also keeps the paging and refresh logic where it already lives.

The thread sends `userId` from `PrefsHelper`, plus `pageNo` and a page size of 10, to the hunter score list endpoint. It turns each entry into a `{score, reason, formatted createDate}` string triple. The message contract changes. `what` carries the total count on success, 0 when the page has no rows, and -1 with an error text in `obj`. `arg1` still echoes the load type. `IntegralDetailHandler` currently expects `what` 6, so it needs a look and probably an update to read the new values. It should append or replace `dataList` by load type, show the error text on -1, and clear `loading`. The thread also sets `activity.unusedIndex` from the total divided by 10, rounded up, which is probably the page count used to decide when the list is fully loaded. The name is unclear, so I'll check how the activity uses it.

There are several edge cases. An empty or "0" response is treated as a network failure and shows `error_network`. A status other than "0" passes the server's `error` string through. A `JSONException` shows `error_json`. Every exit path, including the early returns, goes through `finally`, so the handler always gets a message and the screen never stays stuck in a loading state. In the adapter, a row is coloured red only when its amount starts with "-", and green otherwise, so "+10" and unsigned values both read as gains. The amount text is shown exactly as the server sends it.

Once the activity holds real data, the adapter has to follow it. `getCount` and `getItem` should come from `activity.dataList`. The title, value and date views should be filled from the row triple, and the `Random` import can go.

In `CandidateTest` I want one test that gives a hunter records of "+10" 初始积分, "-3" 下载简历 and "+1" 评价候选人. It opens the history from the total-score screen's detail button, waits for the all-loaded text "已全部加载", and checks that each reason and the "-3" and "+1" amounts appear. The same test can walk from the buy button into the package screen and the order flow, which are adjacent behaviour. A second test points the server at an unreachable address. It checks that the history screen shows `error_network`, and that the service screen and the recommend-position screen surface their failures as toasts too.